HomeSlideAdapter, like several other home-screen adapters, dialogs and fragments, gets its layout id from the unclear `LayoutRes4` holder class. It should use the app's own generated resource class instead, so layout references are direct, checked by the build, and consistent.

Right now HomeSlideAdapter passes `LayoutRes4.item_home_slide` to the BaseQuickAdapter constructor, along with the data list. `LayoutRes4` comes from the `unnamed` package, and what it is for is unclear. It adds an indirection that is easy to drift out of sync with the real `item_home_slide` layout. The fix is to import `com.pelsavia.app.R` and pass `R.layout.item_home_slide`, then drop the `LayoutRes4` import. `ViewIds3` stays for now because view ids are a separate step.

I'm doing this as one sweep across the module. The same swap goes into TrendCombosAdapter, ThemeTagListAdapter, CouponTabNewAdapter, HomeThemeAdapter, SevenDaysFragment, AllCategoriesDialog and others, so `LayoutRes4` can eventually go away. ReportActivity already imports `com.pelsavia.app.services.R`, so it only needs the reference changed. The main risk is a wrong R package. A build plus a quick render of the slide item would catch that.